The army guild member list screen still sends its load request through the old request-sending entry point, while the rest of the app is moving to the game request manager. The member list should load through the same manager as other screens, so request handling stays consistent across the app.

Right now loadMembers in ArmyGuildGroupMemberListFragment puts the state view into loading and then hands buildRequest() and a GroupMemberListRequestListener to RequestSender.getInstance().sendRequest. Other call sites, such as the complaint controller, the notification broadcast task, the upgrade controller and the group summary editor, are being switched to GameRequestManager.getInstance().sendRequest with the same arguments. If this fragment keeps the old one, it is the odd one out, and the old entry point can't be retired. The fix is just to swap the import and the call. The request, the listener and the loading state all stay as they are.

I'm not wrapping or adapting the old sender, because the other call sites call the manager directly. I should still confirm that GameRequestManager.sendRequest accepts the same listener type that GroupMemberListRequestListener implements. After that, a test should check that loadMembers shows the loading state, and that the member list still fills in on success and shows the error state on failure through the listener.